In the player row adapter, the out-by text's visibility is set with the bare numbers 8 and 0. A comment is needed just to say what they mean, which makes the code harder to read. Use the named View visibility constants so the intent reads directly from the code.

In onBindViewHolder, PlayerAdapter hides outBy when getOutBy() is null or only whitespace. Otherwise it sets the text and shows the view. The hide and show calls pass the literals 8 and 0. A comment then explains that 8 is GONE and 0 is VISIBLE. Those values match Android's View.GONE and View.VISIBLE, so using the constants keeps behaviour identical. The comment no longer has to translate numbers, so I can shorten it to state only the rule. UpcomingMatchAdapter already uses View.GONE and View.VISIBLE for its result view, and matching it keeps the adapters consistent.

The check itself stays as it is: null, empty or whitespace-only hides the view. The explicit VISIBLE in the else branch still matters because recycled holders may come back hidden. The View import probably already exists in this file, since ViewHolders need it, but I should check. A test should bind a blank out-by, then a non-blank one on the same holder, and assert GONE followed by VISIBLE with the expected text.